Every fail handler that reacts to an HttpError switches on the raw numbers 1 and 2. A reader has to remember which number means a network failure and which means a server-reported error. We want the cases to say what they mean, with no change in behaviour.

In the shixin_querylist fail callbacks, and in the same pattern across many other screens, the switch on error.type shows a message through HttpErrUtil.showErr for types 1 and 2. Any other type falls to default or is silently ignored. The comments have to explain the numbers, and one handler carries Chinese notes saying 1 is a request error and 2 is an interface error. Nothing ties these literals to HttpError, so a renumbering there would quietly break every screen.

I'll reference named constants on HttpError: TYPE_NET for 1 and TYPE_SERVER for 2. This is better than changing the switch to an if/else or merging into a helper, because the control flow stays exactly as it is. The constants must be compile-time constants (static final int) equal to 1 and 2 so they are legal case labels and behaviour doesn't move. Some handlers still have case 0, which I leave alone here. Every screen using this pattern needs the same swap. Nothing should change at runtime, so the check is that it compiles and types 1 and 2 still reach showErr.